Logging in the gRPC events manager still goes through the unclear `rz.a_2.a` helper, whose one-letter methods hide the log level and tag. These calls should go to Timber with explicit levels, so output reaches any planted trees and readers can see the level and tag.

Today, when the session id changes, the `onIdChange` listener calls `rz.a_2.a.p("Rio_GRPC_Tag")` and then `a("session id changed")`. The work-scheduling path calls `a(...)` with the "RioGrpcDispatchWorkScheduler Scheduling work" message. From how these are used, `p` sets a tag and `a` logs at debug. That reading does not hold across the whole project: in `AnalyticsLogger`, `a` backs `info` and `h` backs `error`, while in other files `h` is info and `d` is error. So I map each call by what the site intends, not by letter. Here that gives `Timber.tag` followed by `Timber.d`. The message strings stay exactly as they are, including the `${false}` interpolation.

`Timber.tag` sets a one-shot tag that applies to the next log call on the same thread. The tag call must therefore sit directly before the debug call inside `onIdChange`, with nothing between them. The scheduling line has no tag today and should not gain one.

The same replacement runs through the logger, the sender, the dispatch code and the small logging helpers. Any facade call left behind elsewhere still needs a look.

A test could plant a recording tree, trigger an id change, and check the logged message, priority and tag. Whether the tag is actually applied depends on the planted tree honouring `Timber.tag`.